The option lists of ContentBlock and the link grid of ContributorsKt's SupportSection create their list and grid content through ActionHandler, but today it has no way to stand for that content. These call sites need to construct it, with option names, the selected key and a selection callback, or with a link opener, and pass it where a one-argument function is expected.

Right now ActionHandler only implements uf1. It has a single constructor taking a label, a Modifier2, start and end longs, and an int flags, and it re-invokes a render call with those captured arguments. The option-list and link-grid content builders need to hand over a one-argument function that receives the list or grid scope. So ActionHandler has to implement SingleArgFunction, and it needs constructors for the two capture shapes: a List of names, a String key, a Function1 action and a tag, or a LinkOpener and a tag. The content block these build is reached only from code that nothing in the tree reaches, and its body is not in the tree. So I don't keep the captures. Each constructor delegates to the existing one with nulls, zeros and the tag, so the tag lands in flags.

I could fake an empty list body, but that would hide a real call. Instead, invoke(Object) throws an IllegalStateException that names the tag. I also document the tag scheme in the class comment: the link grid uses 0, and the option lists use the tag kind plus one. A test should check that both constructors store the tag in flags, and that invoke throws with a message naming that tag. The SupportSection and ContentBlock call sites still need a look, to confirm they pass these tags.